In `isBeaconPushRecordValid`, the parameter called `mEventIntrvl` actually sets the minimum gap between pushes for the same beacon. The one called `mBeaconIntrvl` sets the gap between pushes for the same event. The Javadoc repeats the same crossed names. Anyone reading the signature or calling the method is likely to pass the wrong interval in the wrong slot, or "fix" the body and break working behaviour. The names and the doc should say what each argument really controls. The argument order and the current validation results must stay exactly as they are.

Today the method takes `(context, mrec, mEventIntrvl, mBeaconLimit, mBeaconIntrvl)`. It builds a validity flag from up to three rules.

- **Event rule:** guarded by `mBeaconIntrvl != null`. It queries `dbEventPushRecord` for the same event id and adds `mBeaconIntrvl` to the newest stored `LastPushTime`.
- **Beacon rules:** guarded by `mEventIntrvl != null || mBeaconLimit != null`. They query `dbBeaconPushRecord` for the same beacon id. If `mEventIntrvl` is set, it is added to that beacon's last push time.

So the third argument drives the beacon spacing and the fifth drives the event spacing, which is the reverse of their names. The Javadoc mirrors the crossed naming, so code and comment agree with each other but both mislead.

The problem is purely one of naming, and the behaviour itself is what callers currently get. I'll rename the third parameter to `beaconInterval` and the fifth to `eventInterval`, use them in the same places, and update the Javadoc sentences to match.

I'm deliberately not swapping the logic to fit the old names, and not reordering the parameters. Java calls are positional, so either of those would silently change results for every existing caller. A rename keeps every call site compiling and behaving identically. `mBeaconLimit` keeps its name because it already describes what it does.

The guards need care. The beacon query must still run when only the limit is set, so the renamed condition has to stay an OR with `mBeaconLimit`. The event query must still be skipped entirely when `eventInterval` is null. Stored times of null or -1 still skip the interval checks, and a null `mrec` still returns valid.

No other code needs to change for the rename to compile. I would still look at the callers to see whether they pass values that match the corrected meaning, but I wouldn't change them here.

A test should pin down the positional contract:
- **Third argument:** a value here with the fifth null rejects a push too soon after the last push for the same beacon, and ignores event history.
- **Fifth argument:** a value here with the third null does the reverse, rejecting a push too soon after the last push for the same event and ignoring beacon history.
- **Boundary:** a push exactly at last push time plus the interval is accepted, because the comparison is `<=`.
- **Nulls:** null intervals skip their rules.